WorkspaceDataExport no longer lines up with the reorganised core and basis packages that the other form tasks are moving to. It still uses the old ServiceContext for the application, the old Monitor for execution, Services for service lookup, and the old package paths for AppSession, FormDefinition, FormKey, SessionService, Workspace and LocalizedString. It also overrides getCacheKey, while the other locked-environment tasks now use getKey. The export should build and behave as before against the current application identifier, command context, service locator and base-task contract.

Today WorkspaceDataExport takes a ServiceContext and a WorkspaceData, a list of FormKey and a Locale. In execute(Monitor) it asks Services for the SessionService, gets the AppSession for the application, and resolves the Workspace from the session's workspaces. Its lock key is application + "," + workspace, returned from getCacheKey. The sibling tasks RetrieveParameterRangeList and RetrieveSubmissionRouteDefinition are being moved to ApplicationId, CommandContext and ServiceLocator, and their key override becomes getKey. So this class probably stops compiling once LockedEnvTask exposes the new contract, and a stale override would fail because of its @Override.

The fix is mostly mechanical. I repoint the imports to the new packages: ApplicationId from core.domain.model, AppSession and SessionService from model.domain.workflow, FormDefinition and Workspace from domain.core.submission, FormKey from api.model.keys, ServiceLocator from basis.service, LocalizedString from basis.label, and CommandContext from basis.common. I change the constructor parameter to ApplicationId, execute to take CommandContext, and rename getCacheKey to getKey. WorkspaceData keeps its current import, and I should check it still exists there. I keep the parameter name monitor so the body stays untouched.

One call differs from the siblings. They use ServiceLocator.lookup with a cast, but here I would call ServiceLocator.get(SessionService.class), replacing the Services.get call. I need to confirm that ServiceLocator really offers a typed get. The key string has to stay exactly application + "," + workspace. It now relies on ApplicationId.toString, so locking granularity only holds if that string is stable and unique per application. A test should pin the getKey value for a known application and workspace, and check that execute still fills formExports with one entry per requested form key in the requested locale.